The sent-email screens, like many other fragments, have to cast the base class's `viewModel` to their concrete view model type before every use. The base fragments should expose `viewModel` already typed, so these repeated, unchecked casts go away and a type mismatch fails at compile time rather than on the device.

Today `EmailSentFragment` extends `BaseOtpSentFragment` and observes `completionEvent` only after casting `viewModel` to `CodeSentViewModel`, which it imports under the alias `InfoViewModel` just for that cast. The cause is probably that the inherited `viewModel` property has a looser type than the concrete view model. Every subclass therefore repeats the cast, and a wrong type only shows up as a `ClassCastException` at runtime.

I want the base fragments to carry the view model type, so `viewModel` comes back as `CodeSentViewModel` for the OTP-sent screens and as the generic parameter for `BaseViewModelFragment` subclasses. That beats a typed helper getter in each fragment, which would still cast unchecked. Once that is in place I drop the cast and the unused alias import here. The same cleanup applies in `EmailRebindSentFragment`, `EmailOtpRebindFragment`, `MonthPickerDialogFragment` and the other `BaseViewModelFragment` subclasses.

The behaviour should stay the same. The lazy `email` and `otpToken` arguments are still read first inside the completion callback, and both are passed unchanged to `ToEmailOtpDirections`. The build compiling is the main check. A test should confirm that a completion event still navigates with both values untouched.